The cloud and TF-card recording units share a base type, but it declares no methods. A screen that loads the recording calendar or group list must know which unit it holds and call that unit's own method. Both should answer the same calendar and group-list calls.

Today `StorageApiUnit` is an empty abstract class. `CloudStorageApiUnit` has `queryAlarmCalendar` and `queryGroupList`. `LocalStorageApiUnit` has `fetchGroupCalendar` and `fetchGroupList`, which take an extra `isLocal` flag. The parameter names differ too (`tag`/`permitUid`/`zoneId` against `proxyHost`/`uuid`/`timeZone`), so a caller cannot treat the two units alike. I will declare abstract `getCalendar` and `getGroupList` on the base class, with the url, device id, access key and time zone in one order. Each unit maps them onto its existing method instead of renaming or merging those methods, so current callers keep working. The cloud side passes the url as the first argument, which `queryAlarmCalendar` names `tag`. That name is unclear, and I should check the argument really is the storage address. The local side passes `true` for `isLocal`.

The cloud method still returns silently for a device that is not in the cache, so `getCalendar` inherits a listener that is never called. Callers moving to the new methods need to account for that. Tests should pin the argument order, in particular that `startTime` and `endTime` reach the group-list query unswapped.